The audio recorder view model names its FFmpeg dependency `fFmpegProcessor`. That is an awkward mixed-case spelling, out of step with the local `ffmpegFunction` variables and the usual lower-camel style for a name starting with an acronym. It is easy to mistype and reads like a typo in every place the processor is used: recording, cutting, processing, clearing, editing, picking files and uploading. I'd like the property to have a conventional name. The aim is readability and consistent naming only. Recording, cutting, conversion and upload behaviour must stay exactly the same.

The view model takes an `FFmpegProcessor` through its constructor as a private val called `fFmpegProcessor`. Several methods reach it this way. Three of them first copy it into a local `ffmpegFunction`: the recording flow that writes to the fixed WAV_FILE_NAME path, `confirmCut`, and `subscribeProcess`. Others call it directly. `onCleared` calls `killRunningProcesses`, `initialEditFile` calls `rx_wav`, `initialPickFile` calls `rx_copyFile`, and the upload path calls `rx_mp3` on the current file before it uploads.

Nothing is broken. The property name is simply odd. Lower-camel-casing "FFmpeg" by dropping only the first letter gives `fFmpeg`, which looks like a slip. The locals in the same file already use `ffmpeg`, so the class has two spellings for one concept. I'll rename the property to `ffmpegProcessor` so it matches `ffmpegFunction` and the normal way an acronym-led name is written.

I could also drop the `ffmpegFunction` aliases and call the property directly everywhere. I'll leave them alone. They're harmless, and removing them would turn a pure rename into a larger edit across the cut and process chains. The goal here is naming, not restructuring. The type name `FFmpegProcessor` stays as it is, because it's a class name and follows its own convention.

The property is private, so only this file can see it, and every use has to change here: the declaration, the three alias assignments, and the four direct calls in `onCleared`, `initialEditFile`, `initialPickFile` and the upload method. Because it's a constructor parameter, anything that builds this view model by named argument would break on the rename. I still need to check how the dependency injection setup constructs it. If it passes positional arguments or injects by type, nothing else needs to change. If it names `fFmpegProcessor` explicitly, that call site has to be updated too. A grep for the old name across the project will show whether any references remain.

No behaviour changes, so existing tests of the view model should pass unchanged if they build it positionally. Any test that passes the processor by its parameter name needs the new name. A useful check is that `onCleared` still calls `killRunningProcesses` on the injected processor, and that the edit, pick and upload flows still call `rx_wav`, `rx_copyFile` and `rx_mp3` with the same arguments. A mock processor can verify those calls, which confirms the rename didn't leave a path pointing at the wrong thing.